Several fragments, StreamNoReplyFragment among them, import UserDataViewModelFactory under the alias AppViewModelFactory. The alias hides which factory actually supplies the view models, which makes the code harder to read and search. The fragments should refer to the factory by its real name.

StreamNoReplyFragment builds its StreamNoReplyViewModel through the viewModels delegate, passing the factory via an import alias: UserDataViewModelFactory is imported as AppViewModelFactory. The alias suggests a generic app-wide factory, but the object is the user-data one. Anyone grepping for UserDataViewModelFactory misses this use. The same aliased import appears in CloseFriendMsgFragment, both ConversationListFragment classes, and the old and new go-online-notice fragments. Those all have to change together, or the codebase ends up with two names for one factory.

This is a naming cleanup only. I drop the alias and reference UserDataViewModelFactory directly in the delegate lambda, and the same object is still supplied, so runtime behaviour does not change. Renaming the factory itself would be the other option, but that reaches further than needed. I leave the file's other aliases, such as toAnchorDeque and toConversation, alone. There is no behaviour to test, so a clean compile is the real check.